The advertisement banner layout no longer fits the code around it. It still refers to the banner library's holder types and methods by unclear single-letter names. It imports DataCallback2 from the old subscriber package and overrides onData. It calls accept on the item-click callback. None of these match the names the rest of the app now uses, so the layout fails to build with the other banner screens. It should use the library's real names (CBViewHolderCreator, Holder, createHolder, createView, UpdateUI) and the current callback API, and behave exactly as it does now.

The layout requests ads through ADController with a DataCallback2. When data arrives it calls refreshUI first and then forwards the model to the optional loadCallback, so the listener sees the final visibility. refreshUI hides the layout when the model is null or dataCanUse() is false. Otherwise it makes the layout visible and hands the banner an anonymous creator that returns a new BannerHolder, along with findList(). BannerHolder builds a DRImageView, loads the image at layoutRatio, and on a debounced click notifies clickCallback if one is set. The router then opens the click URL, whether or not a listener is set. Today all of this is written against a creator type a, a holder type b with two overloaded methods both named a, a DataCallback2 in the subscriber package with onData, and accept on ItemClickCallback.

The other banner users are moving to the same targets. DRNormalBannerLayout and PlateQuotationFragment switch to com.bigkoo.convenientbanner.holder.CBViewHolderCreator with createHolder, and they and DrListBannerHolder switch to Holder with createView and UpdateUI. ALiCloudUploadHelper imports DataCallback2 from ui.data.callback and overrides onSuccess. With the old references this file would be the odd one out and would stop compiling. So I need to rename things here, not write an adapter or keep a second copy of the callback type. A shim would keep the unclear names alive and hide which overload does what. The real names make it obvious that createView builds the page and UpdateUI binds data at a position. UpdateUI keeps the library's odd capitalisation, so I have to type it exactly.

The behaviour has to stay identical. refreshUI must still run before loadCallback.onSuccess. Null or unusable data must still hide the layout rather than show an empty banner. Inside the click handler the listener must still be called before the router, and only when it is non-null. The anonymous creator stays a raw CBViewHolderCreator returning Object, as the other call sites do. I also need to check that ItemClickCallback now declares onItemClick and that nothing else still calls accept on it. The onError override in this callback is unchanged, but I should confirm it still matches DataCallback2's error method, since OrderWatchHouseDialog overrides onFailure instead.

Testing starts with the build itself. Beyond that, a test should check three things. A usable ad list makes the layout visible and gives the banner one page per entry, with loadCallback.onSuccess called after the visibility is set. A null or unusable model leaves the layout hidden and still notifies the listener. A page click calls onItemClick with that page's model and then opens the click URL, and the URL still opens when no click callback is set.